In ReceiveRedPacketWindow, the failure toast for claiming a red packet passes a bare `1` as its duration. A reader cannot tell what that number means. The call should state its intended display length in a readable, self-documenting way while keeping the same on-screen behavior.

When claiming a red packet fails, the window posts a Runnable on `toastAnchor`. That Runnable calls `ToastUtils.show` with the `live_red_packet_get_fail` string, or null if there is no context, and the integer `1` as the second argument. That `1` is a magic number. It is probably a duration passed through to Android's Toast, and there `1` matches `Toast.LENGTH_LONG`. I still need to check that `ToastUtils.show` really treats its second parameter as a Toast duration, not as some gravity or type flag, before I give it that name.

The fix is to replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value stays the same, so the toast still shows for the long duration. I'm not adding a project-specific constant because the framework constant already exists and says exactly what is meant. The null-context path stays as it is. No test is needed beyond confirming that the toast still appears with the long duration.